ActionHandler still declares that it implements ArmyDataListener, and its union-window case still calls CityIdResolver.getCityId(). Both are out of step with the surrounding code, which is moving to the app.* packages. The class should build against the current API and keep its union-opening behaviour unchanged.

ActionHandler implements TickListener, ArmyDataListener and CommandListener. Under code 5008 it asks CityIdResolver.getCityId() for a city id. If the id is not -1, it builds a 5034 UnionPacket with flag 1 and sends the request. If the id is -1, it skips the request and opens the union window at once. The surrounding code is being moved onto app.* classes, with GameProtocolUtil, BaseWindow and similar. I believe the city resolver's accessor is now resolveCityId. The ArmyDataListener interface, from app.game.client.module.army.data, probably no longer belongs to this handler.

I'll remove ArmyDataListener from the implements clause and drop its import. I won't keep a stub for it. Before doing that I need to confirm that any methods this class wrote only for that interface are removed or are harmless, and that no caller still registers ActionHandler as an army listener. In case 5008 I only change the call to resolveCityId() and keep the -1 check as it is. A test should confirm that a -1 id opens the window without sending 5034, and that a valid id sends 5034 with flag 1.